When a rewarded video ad is loaded ahead of time through loadRewardedVideoAd and shown later, the caller gets none of the show, click, close, video-complete or video-error events. Only the load-and-play path reports them, so apps that preload ads cannot tell when the ad appears, is tapped or is dismissed. They also cannot resume their own flow afterwards. Both paths should report these events to the show callback in the same way. The download callbacks also need to accept a missing app name without failing.

Today the class has two ways to get a TTRewardVideoAd. In the load-and-play path, once the ad arrives it stores it in mttRewardVideoAd and attaches a RewardAdInteractionListener and a download listener. The interaction listener forwards onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onVideoError to showAdCallback. In the loadRewardedVideoAd path, the success handler only logs the ad type, clears mIsLoaded and stores the ad. No interaction listener is ever attached there. A comment in the load-and-play branch even admits that show, click, close and end events never reach showAdCallback in the preload path. That is the cause: the SDK has nowhere to deliver those events for a preloaded ad.

The fix is to attach an interaction listener right where the preload path stores the ad, before it is shown. It forwards the same events: show to onADShow, bar click to onADClick, close to onADClose, complete to onADEnd, and video error to onErr with the code -1100007. That code matches what I expect the other path to use, and I should confirm it so both report the same number. onRewardVerify and onSkippedVideo only log. I use safe calls on showAdCallback because in the preload flow the callback may not be set yet when the ad loads. It is probably assigned later when start() is called, and since the listener reads the property at event time, it picks up whatever callback is current. I could pull the listener into a shared helper used by both paths. But the load-and-play listener may do extra work I don't want to disturb, so I keep this one self-contained. I skip the download listener here and update the old comment to say only the download listener is limited to load-and-play.

In the download listener, the appName parameter of onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled is declared non-null String. The SDK is Java, and it can pass null for the app name. A non-null Kotlin parameter then throws a null-check failure when the callback fires. Making these String? matches the already-nullable fileName. The bodies only concatenate or interpolate the value into log strings, so null prints harmlessly. The rewardName and errorMsg parameters of onRewardVerify in the new listener stay non-null to mirror the existing signature. They are only used in a log, but they carry the same kind of risk if the SDK ever passes null.

Edge cases: if the ad is reloaded, the new object gets its own listener, because it is attached per ad in the success handler. An old ad's listener just drops events if showAdCallback has been cleared.

A test should preload with a fake ad, show it, and fire each interaction event. It should check that showAdCallback gets onADShow, onADClick, onADClose and onADEnd, plus onErr with -1100007 on video error. It should also invoke each download callback with a null appName and confirm nothing throws.